The small persistent list of up to 32 elements needs index checks that match Kotlin's list contract. Element reads, replacements and removals should reject any index outside the list. Insertion and list iteration should also accept the end position. Out-of-range access should raise IndexOutOfBoundsException naming the index and size, instead of failing on the raw array or quietly doing the wrong thing.

PlayCommandScreen holds small static helpers that other classes call, ending with scopeContext. I am adding two index checks next to them so the new CompactVector can use them. checkElementIndex rejects index < 0 or index >= size, which is right for get, replaceAt and removeElementAt. checkPositionIndex rejects index < 0 or index > size, so insertAt and listIterator can take the end position. Both throw IndexOutOfBoundsException with the message "index: i, size: n". That is clearer than the ArrayIndexOutOfBounds or arraycopy errors the buffer would throw, and it also catches a bad index before any copy is made.

I am keeping them as two methods because the only difference is whether size itself is allowed. One method with a flag would hide that difference at each call site. The test drives insert, remove and replace on a vector that grows past 32 and shrinks back. It should also cover index == size: append must succeed there, and get must throw.